Several activities carry dead code left over from debugging. There are request callbacks that compute a value from the request parameters and then discard it, and empty if-blocks. This clutters the code and triggers lint warnings. The request behaviour must stay exactly the same.

In the travel application add screen, the DialogCallback passed to execute overrides onBefore. The override calls super.onBefore(request), then builds a boolean from request.getParams().toString().equals("") that nothing ever reads. Its only effect beyond the super call is a wasted toString. The BaseRequest import exists only for this override. BusinessTripDetailActivity and CityActvity have the same leftover with an empty if, and SelectTimeActivity has a stray Util.getTime8(date).equals("") whose result is ignored.

I will delete the whole override instead of only the unused local. A method that just calls super adds nothing, and DialogCallback's own onBefore will still run. Then I drop the BaseRequest import, because nothing else in the file probably uses it. I should still check that. The params chain and onSuccess stay as they are. No new test is needed. A compile check is enough, plus a quick smoke run to confirm the dialog still appears before the request.